When a URL is played instead of streamed pcm, listeners never learn it ended: no end event goes out, whether the URL completed or failed to prepare or start. On a non-primary channel the speaker volume and focus are not restored afterwards either. Players that are stopped or fail are not released. The list of speaking tts ids also mismatches ids that are substrings of others, so the wrong entry can be removed or a real one skipped. URL playback should report its end, with a failure status when it fails, and clean up like pcm playback. Id tracking must match exact ids only.

Today, in URL mode, the play thread takes a URL marker off the queue and calls playUrl. playUrl builds a MediaPlayer with an OnCompletionListener. Under lock, the listener clears playing, sets the state to "wait" if this is the primary channel, removes the finished URL and queues another marker if more remain. The catch block for prepare or start failures runs the same steps. Nothing in either path tells anyone that this tts id is done. The pcm path probably does, through publishTtsEnd, and that is what the rest of the system waits on. On a secondary channel nothing puts the speaker volume back for the active focus type, so a ducked stream can stay ducked.

To publish an end I need the id of the URL being played. The marker carries data.ttsId, so I copy it into curTtsId right before playUrl. Completion then publishes with status 0 and the failure path with status 1, both inside the existing lock, next to the state change. For the non-primary branch I call updateSpeakerVolume(audioFocus.getActiveType()), the same step the pcm end probably takes. I prefer reusing publishTtsEnd over a separate URL-only notification because subscribers should not care which mode produced the audio. One point to check: curTtsId is only safe here if just one URL plays at a time. The playing flag and the one-marker-at-a-time queueing suggest so, but I should confirm it.

Resource handling is the second issue. When prepare or start throws, the MediaPlayer stays alive. The stop branch in the play loop calls stop() and leaves the object alive too. Every failed or stopped URL leaks a native player. I release and null it in both places, and in the catch block I do so before taking the lock.

urlQueue is changed under lock by the completion and failure paths but cleared without it in the stop branch and in clear(). A clear could then interleave with the remove(0) and re-queue in onCompletion. That could drop the wrong entry or queue a marker for a URL that is gone. Both clears go inside synchronized (lock).

The id tracking in startTtsTrack and stopTtsTrack stores ids space-terminated in one preference string. The comment in startTtsTrack claims that "12 " does not match inside "112 ", but a plain contains does match it. So starting 12 while 112 is tracked is wrongly treated as a duplicate. stopTtsTrack is worse: contains(ttsId) has no terminator at all, and replace(ttsId + " ", "") can cut "12 " out of the middle of "112 ", leaving a corrupt "1". Prefixing the saved string with a space and matching " id " bounds the id on both sides. For removal I replace " id " with " " on the prefixed string and drop the leading character, which leaves the remaining ids space-terminated as before. A split-and-rebuild would also work, but this keeps the stored format and is a small local edit.

Tests should cover several cases. Tracking "112" and then "12" must keep both, and stopping "12" must leave exactly "112 ". Stopping an id that is only a substring of a tracked one must be a no-op. For URLs, a completed URL must publish its id with status 0, and a URL that fails to prepare must publish status 1 and still move on to the next queued URL. On a secondary channel, volume must be updated after each. Clearing during playback must not throw or leave a stale marker.